The string preference delegate that trims values on assignment is hard to read and maintain. It refers to its interface, the property type, the constructor marker, the null-check helper and the trim helper through short names whose meaning is unclear, such as c_2, n_2, h_2, o_2 and g0_2. It should use the standard Kotlin runtime types and helpers directly, in line with the other classes being updated the same way. Its behaviour must stay exactly as it is.

Right now the class implements c_2 and exposes getValue and setValue taking an n_2 property. Its mask constructor takes an h_2 marker and falls back to an empty string when bit 0 is set. It null-checks through o_2.checkNotNullParameter, and setValue stores g0_2.trim(value).toString(), so "  1234 " becomes "1234". From the signatures and the check-message strings, these are the Kotlin read-write property interface, KProperty, DefaultConstructorMarker, Intrinsics and StringsKt. I plan to reference those directly instead of adding local aliases or wrappers, because the sidemenu factories, the directions classes and the gateway interceptor are getting the same treatment and should share one vocabulary. This is purely a naming pass. The mask logic, the check messages ("trimmedValue", "property", "value"), where trimming happens and the comments all stay as they are.

Callers that build the delegate through the marker constructor, or that pass it anywhere typed as c_2, probably need matching updates, and I still need to look at them across the project. I also need to confirm that nothing else implements or expects the old interface name. A test should pin down four things: setValue trims surrounding whitespace, the mask constructor with bit 0 set yields an empty string, getValue returns the stored value, and a null property still fails the Intrinsics parameter check.